The device-add pages need a shared set of basic page helpers: checking whether the view is still alive, getting a context, showing a toast from a resource id or a string, showing a tip, and showing or hiding the add flow's loading popup. Today each page or presenter has to do these itself. Every page that implements the common view interface should offer them without extra work in each page class.

BaseView already declares getSafeContext, showToast(int), showToast2(String), postCancelEvent and isViewAlive. Pages and presenters, such as the new password presenter, still post DeviceAddEvent SHOW_LOADING_ACTION and HIDE_LOADING_ACTION to EventBus by hand. The activity then shows and hides the loading popup in response. Callers probably want one uniform set of names for these calls. Adding abstract methods would break every implementer. So I will write them as Java 8 default methods that delegate to the existing ones. isViewActive returns isViewAlive, getContextInfo returns getSafeContext, and both showToastInfo overloads and showTipInfo forward to showToast and showToast2. The interface will then import DeviceAddEvent and EventBus.

One edge case is BaseFragment, which now declares protected showToastInfo(int). A fragment that also implements BaseView would inherit a public default with the same signature. Java does not allow narrowing that access, so that pairing still needs a look. The project also needs Java 8 language level. A test should check that showProgressDialog posts exactly one SHOW_LOADING_ACTION event and cancelProgressDialog posts one HIDE_LOADING_ACTION event. It should also check that the delegates call the underlying methods.